The crew deduplicate-and-sort helper is reached through a mapper object, AssetMappers, and the asset details callback calls it from there. It should read as a plain extension call on the crew list. The ordering rules must stay the same: one entry per id, members with an image first, then most movies first.

Right now AssetDetailsCallback builds the details state with crew = AssetMappers.sortedDistinct(crew), so the callback imports AssetMappers only for this one call. I'm defining a top-level extension in app.asset2, List<CrewResponse>.sortedDistinct(). It keeps the first entry for each id via distinctBy, then sorts entries with a non-empty imageUrl ahead of the rest and orders each group by numberOfMovies, highest first. The callback then imports app.asset2.sortedDistinct and calls crew.sortedDistinct(). An extension fits better than another static holder because the operation belongs to the list.

I still need to check what AssetMappers.sortedDistinct did and whether anything else calls it. That decides whether it can go or should delegate to the extension. A test should confirm that a duplicate id keeps its first occurrence, that a null or empty imageUrl sorts after an image, and that numberOfMovies is descending within each group.